When a server accepts a connection but never sends a response, a network request made through the app's shared Volley request queue can hang with no end. Its error callback never runs, so screens that wait on it stay stuck and never show a failure. Requests to an unresponsive server should give up after a bounded time and report an error through the normal error path. The rules test should cover this.

The rules test already checks the miss cases of the repositories, for example that an unknown issue id gives a null detail result. It never checks what happens when the transport stalls. The likely cause is in how the shared queue behind VolleySingleton is built, or in the default policy its requests get: no timeout or retry limit seems to end a read that never returns. I will look there first and make sure every request sent through addToRequestQueue has a finite timeout and a limited number of retries. Setting a timeout in each repository would duplicate the logic and miss new callers, so I prefer to fix it once in the shared setup.

For the test, I bind a ServerSocket on port 0 and never call accept. The operating system still completes the TCP handshake through the backlog, so the client connects and then waits forever for bytes. That is exactly the silent-server case, and it needs no extra tooling. I send a plain StringRequest to localhost on that port with an error listener that sets a flag, then use the existing idleUntil helper until the flag flips. Volley delivers responses on the main looper, so idleUntil has to drive it. The socket goes inside use so it always closes. The test should confirm that the error callback runs, and it should finish well within idleUntil's limit.